The player code and its test use a bare -1 to mean "unknown" for duration and buffered position, and hard-code 2500 ms for the buffering percentage. This makes the intent unclear and lets the values drift apart. They should read as named values, and the test should check against the same names.

In the view code, startOrUpdateProgressBar treats a buffered position of -1 as unknown. It starts bufferedDuration at -1, checks against -1 again before computing the percent, and divides by a literal 2500. In ViewProxyTest, the check right after prepare expects -1L for duration and buffered position. Nothing in any of these says that the -1 is the player's "unknown time" sentinel, or that 2500 is the minimum buffer. So I am switching the view to ExoPlayer.UNKNOWN_TIME and ImperialtechExoplayerModule.DEFAULT_MIN_BUFFER_MS. I am also replacing the hex 0xFF000000 with Color.BLACK while I am there.

The test should not keep its own copy of the sentinel. It should expect ImperialtechExoplayerModule.UNKNOWN_TIME for getDuration and getBufferedPosition in the preparing state. I need to make sure the module's UNKNOWN_TIME is a long with the same value the proxy actually returns. If it were an int, List.of would box it as Integer and the equality with the Long answers would fail. The other expected values stay as they are: 0L, 0, STATE_PREPARING, false and the url.